The Dagger factory for the user story router types its two scheduler providers with an unclear name, `x`, imported from the RxJava package. This is not the RxJava scheduler type that the module and the rest of the graph use. The other router and interactor factories have the same unclear import. The factory's fields, constructor and `create` signature should name the RxJava `Scheduler` type, so that it compiles against the real library and matches its sibling factories.

Right now this factory imports `io.reactivex.x` and declares `ioSchedulerProvider` and `mainSchedulerProvider` as `javax.inject.Provider<x>`. It does so for the fields, the constructor parameters and the static `create` method. `x` is not a name I can tie to any public RxJava type, so this probably either fails to compile or does not line up with what `UserStoryModule.provideRouter` expects. The fix is to import `io.reactivex.Scheduler` and use it in all three places. Nothing else in the factory needs to change: the assert-based null checks, the `Application` provider and the argument order passed to the constructor stay as they are. I am keeping the change to a type rename and not restructuring the factory, because the sibling factories (`RouterProviderFactory`, the emergency-contact router and interactor factories) are being given the same `Scheduler` rename. The emergency-contact ones also map `g_2` to `Flowable`.

Both scheduler providers have the same type, so the compiler cannot catch an io/main swap when they are passed to the module. I still need to check that `get()` passes them to `provideRouter` in the right order. I should also check that the module's parameter types are `Scheduler`. A useful test builds the factory with distinct fake schedulers, calls `get()`, and asserts that the router received the io and main schedulers in their correct roles. It should also confirm that each `get()` call asks the module for a fresh router.